Adding a show's schedule to the device calendar has two problems. If calendar permission is missing and Android says a rationale is due, nothing happens and the caller is never told anything. If inserting the events fails partway through, the events already added stay in the calendar, but the caller gets no ids for them. Both cases should always end with the caller getting a result, and a failed add should leave no stray events behind.

Today, when checkPermission fails, addEvents asks for READ_CALENDAR and WRITE_CALENDAR only when shouldShowRequestPermissionRationale is false for both. Only in that case does it call action.setType(null). If either rationale is due, it requests nothing and never calls the action, so the caller waits forever. The fix is to always request both permissions and always hand back null. There is no rationale UI here, so skipping the request gains nothing.

In the catch block the action also gets null. But the ids of events inserted before the exception are lost, because the list lives inside the try. Those events can then never be removed by anyone. I'm moving the list declaration above the try so the catch can call removeEvents(list) before reporting null. If the failure happens before anything is inserted, the list is empty, which removeEvents probably handles as a no-op. I should check that removeEvents doesn't itself throw out of the catch. Tests should check two things: that a denied permission with a rationale due still invokes the action with null, and that a failure midway leaves no events in the calendar.